The code that sends the verification SMS on the receive-verification screen still builds its request and reads its response with the older SMS-code request and result types. The endpoint it calls, verifySmsYunXinPhone, is the YunXin phone verification call, and its request and response types no longer line up with those. The screen should send the same fields as before (phone, type "1", condition id, user id, area code), treat a plain success response as enough, and start the countdown only once the server accepts the request.

Today sendSmsCode fills an SmsCodeRequest with the phone number, type "1", the condition id, the user id from AppConfig.userSettings and the area code from AppConfig.areaCode. It passes that to apiService().verifySmsYunXinPhone and subscribes with ApiCallback<SmsCodeResult>. onSuccess never reads the result. It only calls view.startCountdown(), so a failed send leaves the button enabled. The probable cause is that the service method's declared parameter and return types are being moved to a YunXin-specific request and a generic base response. The same kind of retyping is happening in other presenters, such as ChargePresenter2, which now uses BaseData and NetworkListRequest.

The smallest correct step is to swap the request object for YunXinPhoneRequest and the callback type for BaseData, and keep every setter call and the success logic as they are. I don't add a dedicated result model because nothing in the data is used. BaseData matches how the service is probably declared. I also leave the ClaimCourtesyRequest import in place, since the claim path in this class still uses it. YunXinPhoneRequest still needs a check that it has setPhoneNumber, setType, setConditionId, setUserId and setAreaCode. The ApiService signature for verifySmsYunXinPhone also needs a look to confirm it takes that request and returns BaseData.

A test should pin down that a successful response calls startCountdown and an error does not. It should also check that the request carries type "1" and the caller's condition id.